When a user logs out and another user logs in without the app restarting, intercepted URLs still carry the previous user's pkDalvedorUser value. The rewritten parameter should always reflect whoever is currently logged in, so requests are attributed to the right account.

UrlConfig holds a static `user` read once from UserCache when the class loads. The interceptMap entries are built from that snapshot, probably including the "pkDalvedorUser=" key. intercept then walks interceptMap and rewrites any URL containing a key. Because the map value is fixed when the class loads, a later login change never reaches it. That is the cause of the stale parameter.

I could make `user` non-final and reassign it on login, but that would need hooks elsewhere. Instead, on each intercept call I read UserCache.getUser again with the application context. If it returns a user, I overwrite the "pkDalvedorUser=" entry with "pkDalvedorUser=" plus current.getPkDalvedorUser(). Using put on the LinkedHashMap replaces the value in place and keeps the key's insertion position, so matching order is unchanged. When the cache returns null, I leave the entry as it is. I also update the field comment to describe the new behaviour. A test should switch the cached user between two intercept calls and check that the second URL carries the new id.